Calling setMetadata on a type constraint a second time adds the new type names to the ones already held instead of replacing them. Reconfiguring a constraint therefore leaves stale types in place, and getMetadata no longer round-trips. Each call should fully define the valid and invalid lists.

Right now setMetadata in TypeConstraint resets the lists only on the null branch, through setDefaultMetadata. The parse branch starts with currentList pointing at this.valid and appends tokens to whatever the lists already hold. So a constraint set to "dm_sysobject|dm_folder" and then to "dm_folder" still excludes folders, and getMetadata returns the merged lists. The comment in getMetadata even admits that the round trip only works when the lists start empty. The fix is to call setDefaultMetadata before parsing. That makes the two branches behave alike, so a separate clear step is unnecessary. I also need to update the comments that describe the accumulating behaviour.

CapabilityConstraint has the same append-on-parse logic, so it gets the same reset. The existing tests should grow to cover this. After the exclusion case, resetting to "dm_folder" should give a getMetadata of exactly "dm_folder" and let the folder through. Going from "|X" to "X" should leave only the valid entry.